In the layout change listener that rescales the preview, the local variables `ww` and `hh` give no hint of what they hold. One is the display width minus a margin that depends on screen density. The other is the raw display height. The names make the scale calculation and its log line hard to follow. Give them descriptive names so the code reads clearly, and leave the behavior unchanged.

The listener gets the display metrics and takes `metrics.density` as `scale`. It sets `ww` to the display width minus `scale * 100`, and `hh` to the display height. Then it computes `newScale`. If the view is taller than it is wide, `newScale` is `hh / viewHeight`. Otherwise it is `ww / viewWidth`. Either way, a zero dimension leaves it at 0. The logic is fine, but the two-letter names hide an asymmetry that matters. The width has a margin taken off and the height does not. I'll rename them `availableWidth` and `displayHeight` so that difference shows in the names.

This is a pure rename. Every use has to change together: the example comment about density 2.0 and width 1080, the `Log.e` message, and both branches of the scale calculation. The log text keeps the same format, so nothing that reads the log is affected. The conditions, the zero guards and the arithmetic stay exactly as they are. A test, if any, should confirm that `newScale` matches the old values for portrait, landscape and zero-sized views.